In the older drug picker, a doctor can pick a drug, search for that same drug by name (which reloads the list), and tap add on it again. We want that to count as the same drug: the selected count should stay at one, and on submit the returned list should hold that drug once, not twice. Today nothing guards this path with a test, so a duplicate on the prescription could slip in unnoticed. Please cover this scenario so the picker's selection is tied to the drug itself, not to a row in a list that gets replaced.

The picker tests in this class already cover the older RpDrugSelectActivity: one test adds a second drug and expects the toast "至多选择1种药品" with the count label still at "已选1种药品". What is not covered is the same drug coming back after the list reloads. When the search text changes, the adapter probably swaps in fresh MedicineEntity objects, so if the selection tracks instances or positions rather than the drug's identity, a second tap on iv_add would look like a new drug and either be counted twice or end up twice in the submitted result.

I want a test that drives exactly that path, not one that checks selection logic in isolation, because the risk is in the interplay between reload and selection. Starting signed in with consultId 9003, I wait until the recycler shows at least two rows, read the name from the first row's tv_name, and add it. Then I type that name into et_search and wait until both the adapter's item count and the child count are one, so I know the reloaded row is what I tap next. Waiting on the child count alone could catch the old layout mid-update.

After the second add, the label must still read "已选1种药品". The label alone is not enough, since a count can be deduplicated while the underlying list is not, so I also click tv_submit and read the result intent through shadowOf(select), pulling the parcelable list under RpDrugSelectActivity.EXTRA_SELECTED_LIST and asserting its size is one. That needs imports for shadowOf, MedicineEntity and ArrayList.

One edge: the search may match more than one drug if names overlap; the wait for exactly one item makes that case fail loudly as a timeout rather than tap the wrong row. If the picker's matching turns out to rely on object identity, the fix belongs in the activity or adapter, which still needs a look; this test pins the wanted behaviour either way.